Sharing or reposting a status image from the single-image viewer hands the receiving app a bare file path parsed as a Uri, with no scheme. On current Android versions other apps, WhatsApp included, cannot open such a path. The shared stream should be a content Uri that the receiving app is allowed to read and that opens to the image's bytes.

Today ShowPic's share and repost items put Uri.parse(String.valueOf(this.file)) into EXTRA_STREAM, and the pager viewer does the same with the item's imagePath. A receiver gets a scheme-less path it has no permission to read. I am switching both viewers to FileProvider.getUriForFile with the package name plus ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider probably needs to be declared in the manifest with paths that cover the status folder, and that still needs checking. A file:// Uri would only move the failure elsewhere, so a content Uri is the right fix.

In ViewersTest, the helper sent() currently compares EXTRA_STREAM to Uri.parse(status + "/a.jpg"). That check becomes StatusFiles.assertOpensAs. It requires the "content" scheme and that the content resolver opens the Uri to the same bytes as the file on disk. A Uri-equality check would only restate the implementation. Because that helper reads the file and can throw IOException, sent() and sharesAndReposts() both declare throws Exception.